The project no longer compiles because of Kotlin's nullability checks. Intent getters such as getStringArrayListExtra and getStringExtra now return nullable types. In this activity, the image pick and preview results are assigned straight to imagePaths, which is non-null. The build should succeed again and the screen should behave as before.

In onActivityResult, for REQUEST_IMAGE_PICK_CODE and REQUEST_IMAGE_PREVIEW_CODE, the code reads the "select_result" or "preview_result" list from data and assigns it to imagePaths. It then hands that list to imageAdapter.loadData. The getter now reports a nullable ArrayList, so the assignment to a non-null property fails to compile. Similar form activities hit the same error. Their getStringExtra calls for ids like contractId fail too, and some view callbacks need nullable parameters. Those activities need the same treatment.

I could change imagePaths to be nullable, or fall back to an empty list. Either choice would spread null handling through the adapter and the upload path. It could also hide a broken picker contract. The picker and the preview screen are expected to always return these extras when the result is RESULT_OK. So I'll assert non-null at the call site. That keeps the current behaviour and fails loudly if the contract is ever broken. A test should check that a pick result and a preview result each replace imagePaths and reload the adapter.